CameraSession carries clutter that makes it harder to read and maintain, with no effect on behaviour. The constructor builds a WeakReference to the application and throws it away at once. setCaptureSettings names its strategy variable and preview size with a trailing "2", as if another variable existed. It also copies the render pipeline into a local that is used only once. The wanted outcome is the same capture-strategy selection and wiring, with clear names and no dead statements. That way the next person editing capture settings is not misled into thinking these leftovers matter.

Today the constructor sets the preview size to 480 in height, clears the previewing flag and creates the surface entries list. Then it evaluates a bare new WeakReference<>(application) whose result goes nowhere, and finally stores controlBlock and builds the ImageCaptureController renderPipeline. That weak reference has no side effect: nothing holds it, and constructing a WeakReference does not register it anywhere observable. Dropping the statement does not change behaviour. The application parameter may then become unused in this constructor, which I may want to check later. I am leaving the signature alone because callers pass it.

setCaptureSettings first releases any existing imageCapture. It then reads "imageCapture.captureStrategy" from the settings bundle, defaulting to 0. A value of 1 builds a PreviewCapture that gets a weak reference to this session, a cloned copy of the settings, the camera's preview size (or null with no camera), a main-looper Handler, and a single-thread executor from NamedThreadFactory(1), and then it calls prepare(). Any other value builds a PermissionRequester that gets a weak reference to renderPipeline, a clone, a main-looper Handler and an executor from NamedThreadFactory(0), with no prepare call. The result is cast to ResultHandler and stored. The names imageCaptureStrategy2 and frameSize2 imply an earlier variable that does not exist, and the pipeline local only aliases this.renderPipeline. I plan to rename the names without the suffix and pass this.renderPipeline directly. This is purely a renaming and inlining: the order of assignments, the branch condition, the thread-factory arguments and the final cast all stay the same.

I considered going further by typing the local as ResultHandler, or declaring each branch's concrete type so the repeated casts disappear. That is more invasive than I want here. It depends on whether PreviewCapture and PermissionRequester both implement ResultHandler, which I would need to confirm first, so the Object local and its casts stay for now. The same kind of cleanup is happening alongside in other classes. There, unused locals such as the copied flags, handler and MainActivity.currentMode reads are going, along with the MainActivity.currentMode field they read, and the Object-typed fields and returns in StyledAttributes and PermissionCompat are being given their real types. This class fits that pass.

For edge cases, the null-camera path must still pass a null frameSize to PreviewCapture. The default of 0 for a missing strategy key must still pick PermissionRequester. Reading this.renderPipeline inside the else branch instead of through a local gives the same value, because nothing between the two points reassigns it within this method.

Nothing else in this file needs to change. A test should pin down the behaviour that has to survive. With the strategy set to 1 the stored imageCapture should be a PreviewCapture whose sessionRef points to this session. With the key absent it should be a PermissionRequester whose rendererRef resolves to the session's renderPipeline. Calling setCaptureSettings twice should release the first strategy before installing the second. In both cases the stored settings should be a clone, not the caller's object.